In GoodsAdapter's bind method, the screen width is held in a terse local named `sWidth`. It is used to size the cell and its image. The name should say plainly what it holds so the sizing math reads clearly to whoever maintains it. Behaviour must not change.

Right now bind reads the screen width once through ScreenUtils.getScreenWidth into a local called sWidth. It then uses that value twice. The first use sets rootView's width to (sWidth minus 40dp in pixels) divided by 3. The second sets imageView's height to the same expression so the picture stays square. The comments already talk about "screen width", so the abbreviated name is the only part that makes the reader pause. I'm renaming it to screenWidth and updating both uses.

This is a purely local rename. Nothing outside the method can see the variable, so no other code needs touching. The arithmetic, the dpToPx call and the layout-param assignments stay identical. I considered pulling the repeated expression into a single cellSize value, but that reshapes the code. This task only asks for a clearer name, so I leave that for another time. Existing behaviour is unchanged, so a check only needs to confirm the image is still square.